The pattern-filling helpers in StringPatternTools still use variable names taken from XPath handling, such as `xpathsUsed` and `xpathIndex`, even though they work on LDAP attribute names pulled from `${...}` placeholders. That makes the code misleading to read and maintain. The names should describe LDAP attributes, and behaviour must stay exactly the same.

`getAttributesUsed` scans the pattern for each `${` and its closing marker. It collects every substring between them into a HashSet and returns it as an array. `anyFieldHasNoValue` walks that array and removes any `::` suffix to get the real attribute name. It then checks whether the LDAPEntry has that attribute with at least one string value. The logic is right, but the parameter, the loop variable and the local set are all named after XPath. A reader could think XPath expressions are being evaluated here, when these are plain attribute specs, optionally with a `::` qualifier.

I only rename things: `xpathsUsed` becomes `attributesUsed` in both methods, and `xpathIndex` becomes `attributeSpec`. "Spec" fits because the value may still carry the `::` part before it is split. Each name is local to its method, so callers don't change and neither do any signatures apart from the parameter name. No test needs to change, but the existing pattern-filling tests should still pass. That would include a placeholder with a `::` suffix, an attribute that is missing, and one with no values.